The feed builder opens an HttpURLConnection to check the response status but never releases it, whether the status is good, bad, or the call throws. Repeated feed requests therefore leak connections and sockets. The connection should be released every time the status check finishes.

Right now the background request in LetvFeedBaseBuilder builds a URL from mUriBuilder, opens an HttpURLConnection, and reads getResponseCode(). Any code below HTTP_OK or at or above HTTP_MULT_CHOICE becomes mErrorMessage as "Http %d". The response body is never read. Nothing calls disconnect(), so every call holds a connection until the garbage collector reclaims it. That matters when feeds are refreshed often.

I'll wrap only the status read and its check in a try/finally that calls urlConnection.disconnect(). That way it runs on success, on a bad status, and when getResponseCode() throws an IOException. The outer catch blocks, starting with MalformedURLException, stay as they are and still set mErrorMessage. openConnection() sits outside the inner try, so if it fails there is nothing to disconnect. I could hoist the variable and close it in the outer catch chain instead, but the inner try is simpler and keeps the error messages unchanged. A test should check that disconnect is called once for a 200 response, once for a 404 response, and once when getResponseCode throws. It should also confirm that the error message is still "Http 404" for a 404.